Loading classes from a jar through TextmlClassLoader fails when the jar's entries are compressed. For deflated entries the reported size is unknown, so the class bytes come back empty or wrong and the class cannot be defined. Classes should load correctly from both stored and compressed jars.

Right now getBytes allocates a byte array sized from je.getSize() and fills it in a read loop until the offset reaches the array length or the stream ends. When an entry is deflated, the size is often -1 because it is not known until the entry has been read. Casting that to int and allocating an array of that length throws NegativeArraySizeException, and that is not an IOException, so the catch block never turns it into a ClassNotFoundException. If the header size is simply wrong, the loop stops early or truncates, and defineClass receives garbage.

I don't want to keep the size-based loop and add a fallback for -1. That leaves two code paths. It is simpler to read the stream until the entry ends, which readAllBytes on the JarInputStream does because the stream reports end-of-stream at the entry boundary. This needs Java 9 or later, so the project's target level probably needs a check. A test should load a class from a jar built with compression and confirm it resolves.